The image-loading helper's imports are split across packages: some callers use `common.utils`, others `common.image`. Its method names also vary (hideView, loadImage, loadRoundImage, showUrl, showResource). The helper now has one home and a smaller API, and every caller, including the decorate controller, needs to move onto it so the build compiles.

In DecorateController the ImageLoader is imported from com.lemon.faceu.common.utils. When the decorate stub inflates, the controller calls ImageLoader.hideView(normalContainer) to take the normal container off screen. The helper now lives in com.lemon.faceu.common.units, and its visibility method is named gone. That means the old import and the old call probably no longer resolve. I only need to change the import and rename hideView to gone. No other code in this file depends on the helper, so the ViewStub inflate and the color and resource setup stay as they are.

I'm assuming gone has the same meaning as hideView: View.GONE, so the view also gives up its layout space, not just turning invisible. I should read the units implementation to confirm this, because it decides whether the decorate view fills the freed space. Other callers are moving the same way, to loadUri or the load extension. A compile of every module plus a quick look that normalContainer disappears when decorate opens should be enough to test it.